Network calls across the app return a single untyped result, and a success carries its payload as `Any?`. Every caller has to cast the payload blindly, as `LandeNexRepository` does when it casts to `List<LandeNexDO>?`, and the compiler catches no mismatch between what a service returns and what a caller expects. The result types should carry the type of their payload, so that services can later state what they return and callers can stop guessing. All existing services and result handlers must keep compiling and behave exactly as they do today.

Today `NetworkResult` has no type parameter. `NetworkSuccessData(val data: Any?)` and `NetworkErrorData(val state, val message)` both extend it, and services such as `UserMarkerNetworkService`, `CustomTagService`, `NotificationService` and `HdNetworkService` declare a bare `NetworkResult` return type. Because the payload type is lost, every consumer casts `data` by hand. I want `NetworkResult<T>`, with `NetworkSuccessData<out T>(val data: T)` and `NetworkErrorData<out T>`, both declared covariant. That way an error result fits any expected payload type, and a success of a subtype fits where a supertype is expected. I also give `message` a default of null, since many error sites probably have no text to pass.

Making the base class generic breaks every raw use of `NetworkResult` in signatures. The cheapest correct step is to switch them to the star projection `NetworkResult<*>`. That means the addMarker, updateMarker, deleteMarker, getMarkerById and getUserMarkers methods here, plus the handlers in other files, such as `GroupMemberResultHelper`, `CreateGroupResultHandler`, `GroupSettingSaveHelper` and `EvleRenLineActionHelper`. I hold back from picking concrete payload types in the same step. Each service builds its success value from a different response shape, and guessing wrong could change a cast that runs today. Narrowing each one is a separate, per-service job.

Edge cases: `is NetworkSuccessData` checks and `as NetworkErrorData` casts still work with star projections, because Kotlin lets a subject typed `NetworkResult<*>` be checked against `NetworkSuccessData` and cast to `NetworkErrorData` without type arguments. The remaining unshown construction sites, including the `NetworkSuccessData(...)` calls that used to rely on `Any?`, still need a look, so that inference doesn't choose a surprising `T`. Tests should pin down that success payloads pass through unchanged, including null. They should also check that an error built without a message has a null `message`, and that existing handlers still branch on `ErrorType` as before.